The Jackson-based Retrofit converter module does not compile under Kotlin's nullability rules. The cached reader and writer are seen as nullable inside the converter lambdas, and the request converter's declared type does not fit. This blocks the build. Request and response conversion should keep working exactly as before.

In both factories the code looks up a cached `ObjectReader` or writer. If it is missing, it builds one and stores it with `putIfAbsent(type, new) ?: new`. Then it returns a `Converter` lambda that uses the cached value. The variable is probably a nullable `var` captured by the lambda. Kotlin can't smart-cast a captured mutable variable, so `reader.readValue(...)` and `baseWriter.with(...)` are rejected. The request side also declares `Converter<Any?, RequestBody?>`. That probably doesn't match what the factory override has to return, which is a non-null `RequestBody`.

I could copy each value into a local `val` before building the lambda. I'll take the smaller route instead and assert non-null with `!!` at the two use sites. Both branches leave the variable non-null before the lambda is created, so the assertion should never fire. Changing the output type to `RequestBody` means every path of the lambda must produce a body, including the preset-payload branch and the `changes()` filtering branch. I still need to check that none of them can yield null. Tests should cover four things: a response deserializes, an `EntityPayload` with a preset payload is sent as-is, a payload with changes is filtered, and a plain object serializes fully.